Several lambda-style classes, ByteActionFunction among them, implement a project-local one-argument interface and return a project-local "unit" object from their side-effect branches. Kotlin code that expects Kotlin's standard one-argument function type cannot take these objects directly, and callers that check for Kotlin's Unit get a different object back. ByteActionFunction and its sibling lambda classes should be real Kotlin one-argument functions that return Unit.INSTANCE wherever they return "nothing". Every other branch should keep its current behaviour, so they work with Kotlin APIs and with the fields that now declare the standard function types.

ByteActionFunction picks its behaviour by a byte `mode`. Its `invoke` switches over modes 0 to 28, and each case casts `input` to the type it expects. Many cases only cast the input or perform a side effect, then return `UnitResult.INSTANCE`. Case 9 sets `node.enabled = true`, case 19 calls `setIntProperty(..., 0)`, case 20 calls `setFraction(0.5F)`, and case 14 writes two layer properties. Other cases return real values: case 5 returns a boolean instanceof check, case 7 returns a fade animation and case 10 returns a file name. The class implements `ContentBlock`, a project-local interface, instead of Kotlin's function type.

That mismatch causes the problem. Related classes are moving to the standard types together. `ComposeContent` now declares `onChange` as `Function1` and `scope` as `CoroutineScope`, and `SyncInvoker` stores its `content` as `Function1`. An object that only implements `ContentBlock` cannot be assigned to those fields or handed to Kotlin code that expects a `Function1`. Returning `UnitResult.INSTANCE` is also wrong for any Kotlin caller that compares against or relies on `Unit.INSTANCE`, because they are different objects. In a few siblings the unit return is plainly wrong, not just foreign. `BarChartDrawer` and `WaveformDrawer` return `CoroutineSingletons.INSTANCE` from a draw lambda, so those need the same fix.

I could wrap each instance in an adapter from `ContentBlock` to `Function1` at the call sites. That adds an allocation per use and breaks identity wherever the lambda object is compared or stored. It also leaves the wrong unit value inside. Implementing `Function1` directly is simpler, because the existing `Object invoke(Object)` already matches the erased signature and no method body has to change shape. So the class gains the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports, changes its interface, and returns `Unit.INSTANCE` in every branch that currently returns `UnitResult.INSTANCE`.

The value-returning branches and the casts stay exactly as they are. Passing the wrong input type still throws ClassCastException. Per the existing comment, modes outside 0 to 28 still end in ClassCastException through the default branch. I must not swap any returned value that is not the unit marker, such as the boolean from case 5 or the animation from case 7. The packed-value arithmetic in case 14 and the float truncation in case 21 are unrelated and must keep their behaviour.

The same conversion has to happen in every `ContentBlock` implementer and every field or parameter typed with it. That includes `SegmentLayoutFunction`, the two drawers, `LocalToScreenFunction`, `MultiActionLambda`, `CompositionLocalAccessor`, `SyncInvoker` and `ComposeContent`. A mixed state would not type-check where the fields now expect `Function1`. Whether `ContentBlock`, `UnitResult` and the other local unit holders can be deleted afterwards still needs a look across the project.

A test should construct ByteActionFunction for each side-effect mode, for example 0, 6, 9, 13, 19, 20 and 28, with a suitable input. It should assert that the result is the same object as `Unit.INSTANCE`, and that the instance is usable as a `Function1`. It should also pin down the side effects: `enabled` becomes true in mode 9 and the fraction becomes 0.5 in mode 20. Value modes such as 5 and 10 should return exactly what they return today, and a mismatched input type should still raise ClassCastException.